When the device is rooted, clearing stored cards should also remove the stored SDK key alias "payu_sdk_key_1.0". Today the cleanup calls the key store's delete and contains in reversed roles. As a result the key is not reliably removed, and stale key material can outlive the deleted cards.

In the rooted branch of PaymentEntrypointService, after the PAYU_USER and MERCHANT_USER cards are deleted, the code calls secretKeyStore.keyStore.delete("payu_sdk_key_1.0") as the condition and then calls contains inside the block. A comment claims that delete only checks whether the alias exists and that contains is what removes it. That is backwards. SecretKeyStore and UserStoreProvider are being corrected the same way, which suggests the LocalKeyStore methods now mean what their names say. With the calls reversed, the cleanup no longer removes the alias as intended.

I'll restore the natural order. The code checks contains first and calls delete only when the alias is present. I'll drop the misleading comment. I'm not deleting unconditionally, because the other call sites keep the existence check, and staying consistent with them is clearer. The non-rooted branch stays untouched. A test should run the rooted path against a store that holds the alias and assert that the alias is gone afterwards. A second test should confirm that a store without the alias makes no delete call.